The delete-account preview holder doesn't build. Its object name has a dollar sign in backticks. The preview sample still passes `showDialog` and `selectedReasons` to DeleteAccountState, but the state now takes `busy` and `reasons`. I want the preview compiling again against the current state shape, with a plain object name like the other screens.

Right now the object is called `ComposableSingletons$DeleteAccountKt`, written in backticks. The lambda_6 preview builds DeleteAccountState with `showDialog = false` and `selectedReasons = persistentSetOf(Reason.Navigation)`. DeleteAccountState now overrides `withBusy` by copying `busy`, and its companion builds `initial` from a boolean and a set. So the old parameter names no longer match. The holders for Home, ChatRoom, Rooms, VideoGrid and PepCoachAnnouncement are being renamed to plain names without the dollar sign. I'll rename this one to ComposableSingletonsDeleteAccountKt the same way, so it matches and needs no backticks.

I'll change the sample arguments to `busy = false` and `reasons = persistentSetOf(Reason.Navigation)` and keep the same sample values. The preview calls DeleteAccountContent directly, and that function is becoming internal so this object can reach it. Anything that still refers to the old backticked name probably needs updating too. I should grep for that. The check that matters is that the module compiles and the preview renders with Navigation selected.